The shared base class for the SDK's Robolectric tests always waits for the global config to arrive before handing back a game activity. That blocks any test of what happens before init finishes, such as login failing early. It also gives tests no way to change the game's manifest settings, for example a zero zone id, the way a real game would. Tests should be able to start a game with or without waiting for config, and should be able to override individual manifest meta-data values.

Today `startGame()` builds a `GameActivity`, registers a login listener that records into `heard`, and calls `FoyoOSSDK.getInstance().init(game)`. It then waits until a `/sdk/config` call has been recorded by the server and `ConfigManager.getInstance().isInitialized()` is true. A test that wants to observe the window before config lands, for instance to check that `login` only fails there, cannot get that state: by the time it holds the activity, the config is already in. There is also no hook for a test to alter the game's manifest meta-data, so paths like a zero zone id go untested.

I will give `startGame` a boolean for whether to wait. When it is true it waits only on `ConfigManager.isInitialized()`, and I drop the extra check on the server call list. A test that passes false can call `waitFor` itself once it has checked the early state. Every existing caller has to change to `startGame(true)`; the account login test already does this. I am choosing an explicit parameter over an overload so each test states which state it expects to start in.

For meta-data I will add a static `setMeta(key, value)`. It reaches the package manager shadow's mutable package info for the application and writes into `applicationInfo.metaData`. Integer values go in with `putInt` and anything else is cast to String. Before writing, I first put a null string under the key so any earlier entry is replaced whatever its type. A test has to call this before `init`, because the SDK probably reads meta-data there. The new init test should pin down a few things: login fails before config arrives, a zero zone id and missing Google services report statuses 3 and 6, and the fetched settings are kept.